When a channel or past programme is played from the guide, the live screen's channel preview stays running while the full player takes over. The preview should stop at that point, and the preview controller should remain usable so a later preview can start again.

PlaybackController holds a CoroutineScope and a previewJob, and the only part written so far is the shutdown used by BackgroundTask kind 6. That shutdown cancels the preview and every job of the scope. Tuning from the guide needs something lighter. The preview job has to stop before the full player starts, but the scope must survive so the next preview can launch into it. Reusing the shutdown would cancel the scope's other jobs, probably leaving it unable to run later work.

So I am adding a release() that reads previewJob once, cancels it with cancel(null) if it is non-null, and then clears the field. If no preview is running, it does nothing, and calling it twice does no harm. The class comment needs to mention release next to shutdown.

The guide's tune action is the probable caller, and I still need to check that it calls release before handing off to the player. A test should show three things: release cancels the running preview job, it leaves the scope active, and it is safe to call when there is no preview.